The benefits GraphQL operation descriptors, starting with GetFenviLia, still build their selection trees from the old `graphql` package types. Other parts of the codebase are moving to the Apollo Kotlin v3 compiled-selection model in `com.apollographql.apollo3.api`. Every selection list these descriptors expose, and their `getSelections()` return type, should use Apollo's compiled selection types. Consumers can then work with one selection model throughout. The query shape must not change: the same fields, the same arguments bound to the same variables, and the same EmployeeBenefit inline fragment with budget policy fields.

GetFenviLia holds three static lists of the old `graphql.Selection`. The innermost, `employeeBenefitSelections`, asks for a non-null `__typename`. It also has an `InlineFragment` conditioned on "EmployeeBenefit" that pulls in `BudgetPolicyFields.INSTANCE.getPolicySelections()`. The middle list is the `getEmployeeBenefit` field. It is typed by `EmployeeBenefitType` and takes two arguments, `benefitId` and `employeeId`, each bound through a `VariableRef` with the same name. The outer list wraps that in a "Benefit" field typed by `BenefitQuerySchema`, and `getSelections()` returns it as `List<Selection>`. The trouble is that this model is not Apollo's. Anything expecting `CompiledSelection` cannot take it.

The migration maps each old type to the matching Apollo class:
- `ResponseField.ResponseFieldBuilder` becomes `CompiledField.Builder`.
- `InlineFragment.InlineFragmentBuilder` becomes `CompiledFragment.Builder`, with the same type-condition list.
- `Argument.ArgumentBuilder` becomes `CompiledArgument.Builder`.
- `VariableRef` becomes `CompiledVariable`.
- `TypeWrapper.nonNull(...)` becomes `new CompiledNotNullType(...)`.

The element type of every list and the return type of `getSelections()` become `CompiledSelection`.

I am not adding an adapter that converts the old trees at runtime. A direct one-to-one rewrite keeps each descriptor readable and avoids carrying two models side by side. The builder chains (`.arguments`, `.selections`, `.build()`) keep the same shape, so the rewrite is mechanical and the query structure is easy to check against the old one.

Some edge cases need care:
- `BudgetPolicyFields.getPolicySelections()` is passed straight into `CompiledFragment.Builder.selections`. It therefore has to return Apollo's types too. Since the import is `app.fields.BudgetPolicyFields`, I still need to confirm that this class, not only `data.fields.MoneyFields`, is being migrated.
- Whatever `EmployeeBenefitType.Companion.getEmployeeBenefitType()`, `BenefitQuerySchema.Companion.getSchema()` and `StringScalarType.Companion.getType()` return must be accepted by the Apollo builders. That needs a look as well.
- The `__typename` field must stay wrapped as non-null, and both arguments must stay bound to variables with exactly the same names. This file does not rename anything, unlike SignSwornStatementMutation, where `employeeId` reads from the "id" variable.

The same conversion has to be applied to the sibling descriptors ListEmployeeBenefitsQuery and SignSwornStatementMutation and to MoneyFields. In ListEmployeeBenefitsQuery the list wrapper maps to `CompiledListType`. Every caller of `getSelections()` expecting `List<Selection>` must be updated, because the return type changes.

A test should walk the tree that `getSelections()` returns and pin down its shape:
- There is one "Benefit" field, containing one "getEmployeeBenefit" field.
- That field has exactly two arguments: `benefitId` bound to the variable "benefitId" and `employeeId` bound to "employeeId".
- Its children are a non-null `__typename` field and a fragment whose type condition is "EmployeeBenefit" and whose selections are the budget policy selections.